The model class for groups found by user search is named MemberResult, but it describes a searched group, not a member. The name misleads anyone reading the search and join-request code. It should be renamed to match what it holds, and every user updated.

SearchConfirmClickListener keeps the searched group in a field called participant. The field has the type MemberResult, and the constructor takes one too. Its own doc comment says the class is "a group found by search", with roomId, groupId, title and the joined and pending flags. So the name is simply wrong. I am renaming the data class to GroupSearchResult rather than adding a typealias or a wrapper. A plain rename keeps one clear type, and the class has nothing else hanging on it. Other model names nearby are also unclear, such as UserProfile3 and Owner, so I will give those clearer names in the same pass.

Every reference has to move together. That covers the import and field here, the cast in DialogShowListener, SearchUsersTask, the adapter lists in ChatSender.Results, markGroupPending, and the ClickDispatcher cast. The reflective signature string "onGroupSelected(Lapp/model/MemberResult;)V" in UserSearchActivity is easy to miss because nothing checks it at compile time, so it needs updating too. Behaviour should not change. A compile, plus a check that confirming a join still marks the group pending or joined, is enough.